The bubble "more" menu class no longer lines up with the APIs it depends on. The bubble service, the shared screen metrics, the move-animation builder, the host and the base bubble view have all been given new method names, and other callers are being moved over. This class still calls the old names, so it breaks the build. It needs to use the current API while keeping its behaviour exactly as it is today:

- the same sizing
- the same clamping to screen bounds
- the same placement of the bubble under the reference grid
- the same move-back animation
- the same routing when a reference item is tapped

Right now `BubbleMoreMenu` builds its two windows with `host.getLayoutInflater()`. It sizes itself from `screenInfo` through `getStrokeSize`, `getIconTextSize`, `getLabelTextSize` and `getCenterOffset`. It clamps and places itself using `BubbleService.getScreenWidth`/`getScreenHeight`, and it animates through `BubbleMoveAnimationBuilder` with `setX`, `setY`, `setListener` and `start`. It reads its window params through `getWindowLayoutParams`. When a reference item is tapped, it calls `showDjBubble`, `showChatBubble` or `showCrossAppBubble` on the service. The surrounding classes now expose these under other names. Contacts and popup code are already moving to `getRoomId`, `notifyUnblockOneTalk`, `isBubbleAvailable` and similar, so this file is one of the callers left behind.

The fix is a mechanical rename at each call site, with no change in logic:
- `getInflater`, for the host's inflater.
- `getLineHeight`, `getIconSize`, `getTextSize` and `getMarginEnd` on `screenInfo`.
- `getOrientedWidth`/`getOrientedHeight` on the service.
- `setTargetX`, `setTargetY`, `setEndListener` and `animateToTarget` on the builder.
- `getLayoutParams` from the base view.
- `notifyReferenceDj`, `notifyReferenceOneTalk` and `notifyReferenceCrossApp` for the tap routing.

I could add thin wrappers in the dependencies under the old names instead. That would leave two names for one thing, and the other callers are clearly being moved to the new names, so I follow them.

The risk is that a new name means something slightly different. `getLineHeight` feeds the stroke wrapper's width and height, and `getMarginEnd` is the shift in the target X formula. I still need a look at `screenInfo` to confirm they return the values the old stroke-size and center-offset accessors did. Likewise, the "oriented" width and height probably follow the current rotation. I should check that they match what `getScreenWidth`/`getScreenHeight` gave before, since the clamp limits and the grid container size both depend on them. `animateToTarget` must also really start the move, or the menu would never slide into place. The cast back to `BubbleMoveAnimationBuilder` stays around the chain, probably because `setDuration` returns the base builder type.

The behaviour to preserve:
- X is clamped between `0 - displayHeight` and width minus `displayWidth` plus `displayHeight`.
- Y has the same lower bound, and its upper bound also subtracts the status bar height.
- The bubble's target X is (width − `MORE_WIDTH`) / 2, shifted left by the end margin minus padding.
- The target Y is height / 2 + `MENU_OFFSET`.
- When restoring, the saved position is cleared only in the end listener if animating, or right away otherwise.
- On tap, a DJ bot room goes to the DJ path and other chat rooms to the one-talk path. A `CrossAppContact` is handled only when `FeatureFlags.isCrossAppEnabled()` is on, and any other item type is ignored.

Beyond this file, any other users of the old service, metric and builder names have to move at the same time, or the old names have to stay until they do. I will search the project for the old identifiers before removing anything. The layout resources and view IDs are unchanged, so the inflation itself needs nothing more.

A test should pin down:
- The clamp results at both bounds, for both axes.
- The target X from the comment's example: a width of 1080 and `MORE_WIDTH` of 738 give 171 before the margin shift.
- That the restore path nulls `savedParams` only after the animation's end callback.
- That a tap on a DJ room, a normal room and a cross-app contact each reaches the right service notification, and that the cross-app one is skipped when the flag is off.